In the reader, a new page list currently reaches the pager through a public setter on the pager adapter. I want that update handled by the shared callback dispatcher the app already uses for other UI reactions. The adapter should only hold page state, and paging must work exactly as it does now.

Today the observer on `pages` in `ReaderActivity` calls `pagerAdapter.setData(pageList)`. That method clears `pages`, adds the new list and calls `notifyDataSetChanged()`. After that, `viewModel.takeStartPage(restoredPosition, pageList.size)` may jump the view pager to a saved item. I want this step to go through `SwitchLambda`, the same way the news list's load-state reaction now does (case 4 there). So I invoke it with its own case number, 20, and pass the activity and the adapter.

The list needs a small typed wrapper so the dispatcher gets a distinct payload rather than a bare `List`. With that in place I can drop `setData` from `ReaderPagerAdapter`. Any other callers of `setData` still need a look and have to move too.

Order matters. The adapter must hold the new pages before `setCurrentItem` runs, so I need to confirm the dispatch runs synchronously. I also need to confirm that case 20 really replaces the list instead of appending to it.

A test should emit a list and check that the adapter's item count matches it. It should then emit a second, shorter list and check that the count shrinks. Finally, it should check that the restored start page is still applied.